The online theme list does not page or show ads correctly. Requests for the next page can use the wrong start offset, so themes may be skipped or repeated. When the number of loaded themes exactly equals the server's total, the "load more" footer keeps spinning instead of finishing. The list's native ad is never requested at the point where loading starts, and the fragment still calls the old ad-loading helper, which the reworked store ad utility no longer offers. Some RecyclerView calls use names that do not match the RecyclerView API. The list should page cleanly, end properly and show its ad.

Right now the request that builds `startIndex` for a non-refresh load uses `mRecyclerAdapter.getItemCount()`. That adapter renders the themes, and probably also the Facebook native ad row, so its count can be larger than the number of themes actually fetched. The server offset should be the count of real data, so I use `mThemes.size()`. Refresh still sends 0.

The end-of-list check in the load callback calls `notifyMoreFinish()` only when `mThemes.size() > mScrollerListener.total`. When everything has loaded, the size equals the total and does not exceed it, so the footer never finishes. Changing the condition to `>=` fixes that, and it still covers the case where the size goes past the total. The `notifyDataSetChanged()` call and the reset of `loading` happen before this check and stay as they are.

On ads, the store `AdUtil` is being reworked into a singleton. It keeps the placement constants and handles the interstitial for the detail screen, and it no longer has a static `loadNativeAd`. I could add a forwarding method back to `AdUtil`, but that would blur what the class is for. Calling `AdLoader.loadNativeAd` from the locker ad package directly, and keeping `AdUtil.AD_PLACEMENT_THEME_LIST_PAGE` as the placement, is simpler. I also call `loadFacebookAd()` at the end of the method that runs `loadData(false)`, so the list ad is actually requested. The `mFacebookAdLoaded` guard stops repeated calls from loading it again, though I still need to confirm that the flag is set in the load callback.

Two RecyclerView calls go through a method named `a(...)`. The name is unclear and is not the public API, so I replace them with `addOnScrollListener` for the scroll listener and `scrollToPosition` in `setCurrentPosition`. A test should check four things. After one page is loaded and the ad row is inserted, the next request's `startIndex` must equal the theme count, not the adapter count. `notifyMoreFinish` must fire when the loaded count equals `total`. The native ad must be requested once, not again after it has loaded. Finally, `setCurrentPosition` must move the list to the given position.